In the edit-profile menu screen, tapping a row sometimes acts on the wrong entry. When an earlier item in either menu section is hidden, the tapped row no longer matches the text the click handler looks up. So a tap on "Bio" may do nothing, or a tap in the second section may pick a different entry. Taps should always act on the row the user actually touched, whatever items are hidden before it, in both the first and second menu lists.

Both click handlers receive a position that counts rows of the visible items only. Each handler then walks the full, unfiltered item list (menus01 for the first section, menus02 for the second) and reads the entry at the index equal to that position. The two indexes agree only while every item before the tapped row is visible. Once an earlier item is hidden, the text read for valueTW, and in the second list also selectedItem, belongs to a different entry. The "Bio" check in the first list then compares against the wrong text.

For the first list, itemsnew appears to be the filtered list that backs the adapter, so the simplest fix is to index into itemsnew directly. That way the handler reads exactly the list the adapter shows. The second handler also assigns selectedItem from the menus02 items. So instead of looking for a separate filtered list, I keep iterating menus02 and count only entries whose getVisible() is true, matching when that running visible count reaches position. This skips hidden entries the same way the visible list probably does. I should confirm that the adapter's visibleItems is built with the same getVisible() filter and in the same order, or the counts will still disagree. For a shine user the "Referral Code" entry is already removed from menus02 itself, so no extra adjustment is needed for it.

A test should hide an item that comes before the target in each section, tap the target row, and assert that the "Bio" action fires in the first list. In the second list it should assert that selectedItem is the tapped entry. It should also cover the shine-user case.